The result screen, and the other activities and fragments around it, are built on an unclear support library whose classes and methods have opaque names such as u, ab, f(), a() and b(). That makes the code hard to read and maintain. The wanted outcome is for these screens to run on the platform's own Activity and Fragment classes, with the same screen behaviour as before.

Right now CoughClassifierResult_Activity extends a.a.a.a.u and holds an ab as its fragment manager. In onCreate it gets the manager through f(), then runs a(), b(containerId, htmlFragment) and a() to put a CoughResultFragment into activity_CoughClassifierResult_TabContent. Going by the calls, that chain looks like begin transaction, replace, commit. The names say nothing on their own, and the fragment class it hosts is probably being moved off the same library too. The host activity has to move in step, because a platform fragment manager can only take platform fragments. So I switch the class to extend android.app.Activity, type the field as android.app.FragmentManager, set it from getFragmentManager(), and write the chain as fragmentManager.beginTransaction().replace(...).commit().

I stay with the platform API instead of the library's own naming so this activity matches MainMenu_Activity, TermsOfUse_Activity and CoughResultFragment as they move to android.app. I need to check that no other code still uses u or ab methods on this activity or its fragmentManager field. The rest of the class, such as the TaskID handling and the finishing flag, should stay the same. The first thing to test is that the result page still loads into the tab container. After that I would check that the later TaskID navigation still works.